The hand-written coroutine classes MailReadCoroutine and SaveEntryCoroutine don't compile against SuspendLambda. The constructor call and the invokeSuspend override don't match the base class's expected signatures. The file needs to build again, and the coroutines should keep their current behaviour.

Both classes extend SuspendLambda(2, completion), passing a Continuation<*>? straight through. They override invokeSuspend as a suspend function that takes a plain Any?. The base class probably expects a Continuation<Any?>? in its constructor and a non-suspend invokeSuspend taking Result<Any?>, since the state machine drives it directly rather than through suspension. So the overrides don't match, and the star-projected completion isn't accepted. I'll cast completion to Continuation<Any?>? at the super call and change both overrides to non-suspend ones taking Result<Any?>.

I'll keep the completion parameter typed as Continuation<*>? and cast it at the super call. Changing the parameter type instead would probably force changes at the call sites that build these coroutines, and I only want to touch this file. Inside the bodies I need to check whether result is read anywhere. Any place that treated it as a raw value now has to deal with a Result wrapper, probably by unwrapping it or throwing its failure. A test should confirm that both coroutines still resume correctly: MailReadCoroutine should still surface cancellation instead of swallowing it in runCatching, and SaveEntryCoroutine should still create an entry from the name when item is null.